In the Plumber activity's click handling, the fields holding the row and column of the tapped grid cell are called temp_i and temp_j. These names suggest scratch variables. They also break the camelCase style used for the other fields. Yet they are the coordinates that every later makeTouch call and the rotation lookup depend on. Give them names that say they hold the touched cell's position, so the tap-handling logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now onClick resets temp_i and temp_j to zero and scans images over gameHeight by gameWidth for the view that was clicked. On a match it advances imgRotation for that cell modulo 4, stores i and j into those fields, and breaks out of the inner loop. Everything after the scan then uses those fields. ANGLE pieces get two extra world.makeTouch calls, the third call's TouchStatus is kept, and rotate uses imgRotation at the stored position. The snake_case "temp" names hide the fact that these are the handler's key output. That is the only problem being fixed.

I'll rename the fields to touchedI and touchedJ and change every use in onClick. I considered making them local variables, since they seem to be used only inside this method. But they are declared as fields, and I haven't confirmed that nothing else in the class reads them. A rename keeps the scope as it is and carries no risk. The existing quirks stay untouched: the break ends only the inner loop, and an unmatched view would fall back to cell (0,0). I'm not changing behaviour in this step.

I still need to search the rest of the class for any other references to temp_i or temp_j so the code compiles. Other files probably don't touch private fields, but that's worth a quick check too. For testing, it's enough to check that tapping a cell still rotates it, that ANGLE cells still get the three makeTouch calls, and that PATH_FOUNDED still triggers the win path.